In FirstRouteRequester, the field that records when a route request began carries an unclear trailing "3" in its name, requestStartTime3. This makes the cost-time logging harder to read and maintain. The field should have a plain, descriptive name, and the class's behaviour should stay the same.

At present, FirstRouteRequester holds a private long, requestStartTime3, that starts at -1. It is set to HWSystem.currentTime() after super.execute() returns. Its only other use is in onStop, where it is subtracted from the current time to log costTime along with the result and hash. The "3" suffix is unclear. Nothing in this class needs it to be told apart from another field of similar name, so I am renaming it to requestStartTime.

The field is private, so the rename touches only the declaration, the assignment in execute, and the read in onStop. Nothing outside the class should be affected, though it is probably worth checking that RouteRequester2 does not declare a field with the same name that this one would now shadow. The log message text and the -1 default stay the same. No test can observe this change beyond the class still compiling and logging costTime as it did before.